In BindSuccessPresenter.updateDeviceToRoom, the failure tally that the room-assignment callbacks update is held in a variable called `arr`, which says nothing about what it counts. Give it a name that states its purpose so the callback logic reads clearly, without changing behaviour.

Right now updateDeviceToRoom keeps a one-element int array, `arr`, that the anonymous IResultCallback instances can mutate. onError increments `arr[0]` and retCount. onSuccess increments only retCount. Whichever callback brings retCount to roomMap.size passes `arr[0]` to checkConfigDevsToRoomResult along with devId. The comment above it already explains why it is an array, but the name hides that it is a failure count. Renaming it to failCount makes each increment and each call to checkConfigDevsToRoomResult self-explanatory.

I'm keeping the single-element array rather than switching to a local `var` or an AtomicInteger. A captured `var` would work in Kotlin, but that is a structural change beyond a rename, and the existing comment explains the array choice. All four references sit inside this method, so nothing else needs updating, and behaviour should be identical. The retCount reset and the pending-callbacks caveat are untouched. No new test is needed, but existing tests that count failures and check the final checkConfigDevsToRoomResult argument should still pass.